Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds a shown text in a view tree, one taps the list row holding a given text, and one opens a match from a tapped notification and waits for its detail screen. The match detail test also repeats the same "wait until the top fragment is a loaded match detail, then cast it" sequence in several tests. These helpers should live in the shared test harness so every test class uses one definition. Behaviour must stay identical, and future tests should not need to copy them again.

Today the leagues, favourites, league detail and team detail test classes each declare a private `View.shownText` and a `View.clickRow`. `shownText` walks shown views for a TextView whose text matches exactly. `clickRow` climbs from that text to the first clickable view at or above it, stopping when the parent is a RecyclerView, then performs a click and idles. `MatchDetailFragmentTest` has a private `openByNotification` that builds the MainActivity intent from `MainActivityArguments(OneSignalNotificationItem(matchId))`. It starts the activity, waits until the top fragment is a `MatchDetailFragment` whose `viewModel.match.value` is non-null, and returns both the activity and the fragment. Several of its tests inline that same wait and cast after clicking a match row.

I'm moving all of this into `AppHarness`, which already holds `startMain`, `waitUntil`, `idle`, `visibleFragments` and `visibleTexts`. That puts the helpers beside the things they depend on. `shownText` and `clickRow` become public extension functions with the same bodies, with `AppHarness.idle()` turning into a plain `idle()`. The wait-and-cast pattern becomes `MainActivity.shownMatchDetail()`, which keys on `visibleFragments().first()`, the same thing the test's `top` helper returns. The notification entry point becomes `openMatchByNotification`, which reuses it. I'm keeping the exact-match and `isShown` semantics unchanged so no assertion shifts.

Each test class then has to drop its local copies and import `AppHarness.clickRow` and `AppHarness.shownText`. If I left the private extensions in place, they would take precedence over the imported ones and the duplication would remain. The harness needs new imports for RecyclerView, OneSignalNotificationItem, MainActivityArguments and MatchDetailFragment. The whole point is that behaviour doesn't change, so the existing suites passing unchanged is the check. In particular, the match-row and notification tests should still land on a loaded detail, and the row-click tests should still navigate.